The constant that bounds the developer-mode tap window is named TRIPLE_TAP_INTERVAL, but the gesture needs five taps within that window. The misleading name confuses anyone reading or tuning the logic. It should get a name that describes a tap sequence, with no change in behaviour.

In FirstScreenFragment_96 the tap handler records timestamps in clickTimes. It checks whether the span from the first to the latest tap is under TRIPLE_TAP_INTERVAL (1000 ms). If it is and the list has reached REQUIRED_TAP_COUNT, it activates developer mode. The nearby comment already describes five taps, so "triple" is simply wrong. I'll rename the constant to TAP_SEQUENCE_INTERVAL. That name says it limits the whole sequence and makes no claim about the count, so it stays accurate if the required count changes. The value stays 1000 and the strict less-than comparison stays as it is, so this is a pure rename.

The same constant is declared separately in FirstScreenFragment and FirstScreenFragment_lightUI. Both use it in the same comparison, and FirstScreenFragment has a comment mentioning it. I'll rename it in all three so the fragments stay consistent. The comments must follow too. Since nothing observable changes, I only need to confirm the project compiles. Any existing test of tap activation should still pass unchanged.